The chat media downloader still reaches for several older helpers: one for string resources, a message-downgrade helper just for showing toasts, a numbered app-context holder, and the repository's older way of reading and updating a stored message. The rest of the codebase has moved to the common resource, toast, app-context and message-update utilities. I want the downloader on those same utilities, with no change in behaviour. Disabled-media toasts, download progress, cached path handling and cancellation flags must all work exactly as they do now. This lets the legacy helpers eventually be retired and keeps the file consistent with the rest of the code.

The downloader handles image, voice and video messages. When a body is marked disabled, it looks up the message_disable string through ResourceProvider. On the main thread it shows that string directly with MessageDowngradeHelper.showToast. Off the main thread it posts a small action through MainThreadRunner2. Every time it needs the cache repository it calls CacheRepositoryHolder.provider.getInstance with AppContextHolder3.getAppContext(). This happens in the voice download job, in persistResourcePath, in both branches of clearConversationCache, and in the failure path. It writes new paths back into stored messages through ChatMessageRepository.getMessageWith, passing either an inline lambda or an updater object such as VideoPathUpdater, VoiceMessagePathUpdater or ChatMessageMediaCopier.

Nothing here is broken. The issue is that the file depends on helpers the rest of the project no longer uses, and that blocks removing them. The project already has replacements: ResourceHelper.getString, a plain showToast, AppUtils.appContext and ChatMessageRepository.withMessage. I'll switch each call to its counterpart one for one. I won't rework the logic, because the goal is only to move off the old helpers.

I could leave MessageDowngradeHelper in place just for showToast, since it still works. But that keeps a dependency whose only use here is a toast, which is exactly what I want to drop. I could also fetch the context once into a field. That would change when the context is resolved, though, and go beyond a straight swap. Reading AppUtils.appContext at each call site keeps the timing as it is now.

The substitution has to preserve a few things. withMessage must keep getMessageWith's contract. The updater can return null to mean "no change", as the voice lambda does when the body is no longer a VoiceRawMsg. The overall result is null when nothing was updated. Several callers depend on that null. The video path returns true on null, the copier path falls back to MediaFiles.resolveFile, and the voice and cancellation paths skip cacheMessage. I still need to confirm that withMessage accepts both a lambda and the updater objects in the same parameter position.

The labelled return inside the voice lambda has to become return@withMessage, because the label follows the function name. The unqualified showToast needs a check that it resolves to the intended top-level function, with the matching import, and not to some other overload. It also needs the same main-thread expectation, since the isOnMainThread branching and the MainThreadRunner2 fallbacks stay unchanged. Once this file no longer uses ResourceProvider, MessageDowngradeHelper or AppContextHolder3, their imports are probably unused and should go. Removing the helpers themselves is a separate step after a project-wide check.

Tests should show that nothing observable changed. A disabled image, voice or video body should produce the message_disable toast, and no download should start. This should hold both on and off the main thread. A voice download should leave the stored message with the new url. If the stored body isn't a voice body, nothing should be cached. A video download should still return true when no stored message was updated. clearConversationCache should write every pending path into the repository, for one conversation or for all, and then empty the inner maps. A cancellation failure should set cancelAutoDownload = true on the stored body.